UserSession still carries a block of temporary alias accessors, such as getUid, isLogin, getCardNo, setPhone, setShenfenzheng and getBalance. They duplicate the real getters and setters under other names. The block was meant to exist only while callers moved to the canonical names. Those call sites now use the canonical names, so the aliases should go. That leaves one name per session field and stops new code from picking a stray synonym.

Each alias in the ALIASES-BEGIN/ALIASES-END block of UserSession only forwards to a canonical method. getUid goes to getUserId, the several card variants go to getCard, the phone setters go to setTel, the id-card setters go to setIdCard, and the various notice getters all return getNoticeInfo. Some of these names actively mislead. getBalance returns getUserScore, getGiftDuibi returns getVoucherScore, and getNickname returns the same value as getUsername. The block's own comment marks it as temporary. The activities and handlers that use the session, such as MyInformation, MyInformationSex and GetUserInfoResponseHandler, call getUserName, getCard, getIdCard, getTel, setEmail and the other canonical names. So deleting the block should leave behaviour unchanged.

I'm deleting the aliases outright instead of marking them @Deprecated. A deprecated alias keeps the confusing synonyms compilable, and the point is to have one name per field. The same cleanup is happening in ToastUtil's alias block. The risk is a remaining caller in a file I haven't updated, or a reflective or string-based lookup of a name like getUid. I still need to search the project for every removed name before finishing. The compiler will catch direct calls. A clean build is the main check, and a test that the session's accessors round-trip their values through put shows the canonical methods still work as before.